The card settings screen has to build and get its dependencies injected the same way the other screens are moving to, where each fragment names its base class to Hilt itself rather than relying on the build rewriting its superclass. The screen must also follow the card model, which now exposes "auto-refill absent" as a property, not a method, so the module compiles again.

Today CardSettingsFragment carries a bare @AndroidEntryPoint and extends BaseFragment directly. That form only works when the Hilt Gradle plugin rewrites the superclass at build time. The other fragments, AccountFragment, SixDigitsCodeFragment and the new Ultima and change-password screens, are being switched to the explicit form, so this one should match. I could leave this fragment on the short form, but mixing the two styles across screens would be confusing, and it probably breaks if the rewrite is being turned off. So I annotate it with @AndroidEntryPoint(BaseFragment::class) and extend the generated Hilt class. That class still takes the binding type parameter and the inflate reference, so the constructor call stays the same. The viewModels() delegate for CardSettingsViewModel needs no change.

The card model now exposes isAutoRefillAbsent as a property, so the call becomes plain property access. The surrounding extras logic keeps its behaviour. The absent key is still written only when a card is loaded, and isFromCompleteIssue is still set on every open. A test should launch the fragment under Hilt and check that the view model is injected. It should also check that the outgoing extras carry isAutoRefillAbsentKey matching the card's value, leave that key out when no card is loaded, and always include isFromCompleteIssue as true.